The gift section adapter expects each gift-list adapter to offer a diff of its gifts against a new list. It dispatches that diff before it replaces the items. This adapter offers no such diff under the name the section adapter uses, so the section cannot update it. Updates should go through the same item and content comparisons the gift lists already use.

PriroRiaAdapter holds its gifts in an ArrayList of GiftItem and takes a GiftItemCallback, but it has no nested diff callback. GiftSectionAdapter looks for one by a fixed name and dispatches it before swapping the items. GiftsDiffCallback already holds the comparisons for a new gift list: same item, same contents, change payload and both list sizes. I don't want a second copy of that logic that could drift from it. So I'm adding a thin inner DiffCallback that extends DiffUtil.Callback. It builds a GiftsDiffCallback from the new items and forwards all five methods to it.

I make it an inner class rather than a static one, because GiftsDiffCallback probably reads the adapter's current items for the old size. I should check that the constructor I call takes only the new list and gets the old list that way. A test should diff against an empty list, an identical list and a reordered list. It should confirm that the sizes and item/content results match what GiftsDiffCallback returns directly. It should also confirm that a change payload is passed through unchanged, including null.